The add-button preview samples, along with other callers, no longer match the current signature of ProductBuySection and related components, so they do not build. They should pass the product item, event callback and button size using the parameter names those components now expect. The previews should keep their fixed quantities and sizes.

AddButtonScreenItem2 calls ProductBuySection with product, onAmountChanged and size, and builds the mock with getMockedProduct(productAmountInCart = 5). The component's parameters are now productItem, onEvent and buttonSize, and the mock factory's argument is customQuantity. Every named argument here except modifier and resourceHelper is therefore a mismatch. Other call sites have the same problem: ProductDetailPrices, KProductTileMedium and the other AddButtonScreenItem samples. Some of those use names like item, helper or onBuyClick, so the drift is not uniform.

I'm renaming the arguments at each call site rather than adding aliases or overloads on the component. Aliases would keep two vocabularies alive. Behaviour does not change: ::ignoreAmountChanged is still the callback, so the sample keeps showing 5, and the Medium size, padding and resource helper stay as they are. I still need to check that ignoreAmountChanged's parameter type fits what onEvent expects. Compilation, plus a glance at each preview, is the real test that the quantities and sizes render as before.